On the safety dashboard's bottom feed, tapping a cell does nothing: taps never reach whoever is listening for selected cells, so no cell opens its detail screen. Cell sizing is also unclear: visible cells should take the full row and other cells half. The second-generation drive report cell should show the current drive stats layout. The dashboard view also needs to report whether crash detection is currently on, so callers can ask it directly. The top feed has the same tap and sizing faults and should be fixed the same way.

Today each cell view gets RxView.clicks(v).map(event -> cell).startWith(cellClickSubject). That only builds an observable, and nothing subscribes to it. No click listener is ever attached, so no cell model reaches cellClickSubject. Even if something did subscribe, startWith would put the subject's items in front of the clicks, which is the wrong direction. The intent, stated in the comment above it, is that each click is passed on as its cell model. So the chain must end in subscribe(cellClickSubject), which pushes clicks into the subject.

createLayoutParams calls params.a(1F) and params.a(0.5f). The name a is unclear, and the comment says visible cells pass 1 and other cells 0.5. On FlexboxLayout.LayoutParams, setFlexBasisPercent takes that fraction and states the meaning outright. The params are rebuilt on every call, so a reused widget still picks up a changed visibility flag. The top feed view has the same pair of problems in its click wiring and layout params, so I change it identically.

For DRIVE_REPORT_V2, the widget field and its lazy construction move to DriveStatsLayout, and I swap the import to match. The field keeps the name driveReportV2Widget, so the switch case reads the same. I also add isCrashDetectionEnabled to the bottom feed. It returns false when crashDetectionWidget is still null rather than throwing, because that widget is only created once its cell is built. The dashboard view then delegates to the bottom feed, next to setCrashDetectionEnabled. The view interface probably requires this method now, which still needs a look. Because the widget is reused, a fresh subscription is made each time the cell view is built. RxView.clicks probably replaces the earlier listener rather than stacking a second one, but I want to confirm that a rebuilt cell does not emit twice.

A test should pin several things. Performing a click on a built cell view must emit exactly that cell model on the subject. A visible cell's params must carry a flex basis of 1 and a non-visible cell's 0.5. isCrashDetectionEnabled must return false before the crash detection cell exists, and must match the widget's state afterwards.